When the gateway answers with a chunked HTTP body, the body that comes back is not the bytes the server sent. Multi-byte text such as UTF-8 Korean gets mangled, so purchase responses can fail to parse. The full chunked body should come back byte-for-byte as sent.

Right now the chunked branch reads each line with read_line, which builds the string via baos.toString("euc-kr"). When a line is not a chunk size, the code re-encodes it with getBytes("euc-kr") and uses System.arraycopy to put it into data_buffer at a running getcount offset. Decoding and then re-encoding through EUC-KR loses bytes that are not valid EUC-KR, such as UTF-8 Korean, so the result no longer matches the wire. On top of that, the copy lands in whatever data_buffer was sized to, which probably needs a look.

I'll make read_line decode with ISO-8859-1, which maps every byte to one char and back, so nothing is lost. Body lines then get written into a ByteArrayOutputStream with getBytes("ISO-8859-1"). When bEncodingFlag is set, data_buffer becomes baos.toByteArray() and getcount goes away. Header parsing only needs ASCII, so it should still work, but other callers of read_line probably need checking. A test should feed a chunked answer whose body is UTF-8 Korean XML through readDataBuffer and assert the returned bytes equal the original exactly.